Opening the drop-down from the menu's arrow hides the home screen's point indicator, but closing the drop-down does not always bring it back, so the home control is left looking different. Whether or not something is chosen, closing the drop-down should restore the control to how it was before it opened.

In AnchorPopup.showAt, a HomeRefreshListener is built for the SunHomeActivity and onRefreshStart is called, and then the popup opens. The window's dismiss listener only calls menuState.onRefreshEnd. Judging from the complaint, that alone does not reliably undo the change to sun_home_point, probably because that control's look is owned by the popup's own listener. I plan to have the dismiss callback run menuState.onRefreshEnd and then replay listener.onRefreshStart and listener.onRefreshEnd, so any close ends in the same state. I could restore the control only when an item is picked, but then a dismiss with no pick would leave it wrong. Doing it on dismiss covers both cases.

The test goes in MenuTest, after the share check. It clicks sun_menu_arrow_layout, finds R$id.sun_home_point on the top activity and asserts View.GONE while the popup is open. It then dismisses the popup through Robolectric's shadowOf(host.app).getLatestPopupWindow() and asserts View.VISIBLE. This needs imports for shadowOf and View.